After a player shares their referral code on Facebook, the game gives no confirmation. The achievement and counters update silently, so players can't tell the share worked. Show an informational alert with an OK button once the referral-code share succeeds, and only once per share.

In the branch that handles a successful referral-code share, the code does several things. It may record the share time through ServiceLocator.getSocial().setTimeCodeShared. It adds to the "count_fb_shared_code" achievement and the "counter_add_friend" game counter, and updateWindows() is called after the branch closes. Nothing tells the player the post went through. I want to show a message right there, alongside the bookkeeping, because this branch already fires only when the share succeeds.

I take the activity from CCDirector.sharedDirector().getActivity() and read the title, button and body text from string resources: infoTitleText, buttonOkText and a new fb_after_sharing_referal_code entry. Then I pass them to AlertLayer.showAlert with a null callback, since dismissing needs no follow-up. I also clear ShowAlertAferPosting. That flag probably drives a generic post-publish alert elsewhere, and clearing it keeps the player from seeing two dialogs. Where that flag is read still needs a look. So does whether this callback runs on a thread where AlertLayer can safely show UI. A test should check that a successful referral share shows exactly one alert and that the counters still increase.